The GrootDialog factory methods that take an icon do not show that icon. One sets the message type without an image, and another ignores the icon entirely, so callers get a plain text message. Separately, `setMessageTextGravity` looks up a view id that does not match the message text view. Icon dialogs should display their icon, and the gravity setter should change the message text.

Right now the first icon-taking builder calls `setDialogType(PopupDialog.DialogType.MESSAGE)` and then `setMessageIcon(icon)`. The icon is stored, but the plain MESSAGE type probably never makes the image view visible, so it has no effect. The OK-mode builder that also receives `icon` never sets a type and never passes the icon on, so it is dropped silently. My fix is to switch both to `PopupDialog.DialogType.MESSAGE_IMAGE` and, in the second builder, also call `setMessageIcon(icon)`. I prefer this to reusing `DialogType.IMAGE`, because the IMAGE branch hides `message_text`, and these callers still pass a message. I still need to check that the type-handling code actually has a MESSAGE_IMAGE branch that shows both the message text and `binding.messageImg`.

`setMessageTextGravity` casts `findViewById(R.id.text_dialog_message)` to TextView. The IMAGE branch refers to the message view as `R.id.message_text`, so the gravity setter should use that same id. Otherwise the lookup probably returns null and the cast fails. In the IMAGE branch I add `!!`, since `findViewById` is typed as nullable there. A test should build both icon dialogs with a message and assert that the image and the text are both visible. It should also call `setMessageTextGravity` and check that the TextView's gravity and the gravity in its LinearLayout params are updated.